In the video load state machine, the registrar objects that define each state's transition rules have names that don't match the states they serve. The Stopped state's rules sit in something called RegisterRetryHandlers, while the Retry state uses SecondaryRegistrar, and the others are just as misleading. Anyone reading or changing a state's rules has to trace the wiring to find them. I want every registrar named after the state it registers, with no change in behaviour.

Right now RegisterRetryHandlers is bound to StoppedState. It registers two rules that take a StoppedState receiver. PrepareEvent goes to IdleState and BufferingEvent goes to PreparingState, and each records a SideEffect pair. The Retry state's rules live in SecondaryRegistrar, and every other state has a similarly unrelated name. Adding comments or swapping a few bindings wouldn't solve this. The fix is a consistent Register‑State‑Handlers naming across every registrar. That has a catch here, because the Retry name is already taken by the Stopped rules. So the Stopped rules need to move into a Stopped‑named registrar. This object then becomes the home of the Retry rules, which are probably the same as what SecondaryRegistrar holds today: ErrorEvent through RetryToSeekingTransition and StopEvent through RetryToFailedTransition. Both are built from the same builder they are registered on.

All of this has to happen at once, together with the bindings in VideoLoadStateMachine. A half-done rename would leave StoppedState wired to Retry rules. ErrorEvent and StopEvent also have handlers in RegisterPreparingHandlers. That should be fine, because each rule is scoped by its receiver state, but I'll note it in the doc comment. The tests should pin behaviour per state. From Stopped, Prepare should reach Idle and Buffering should reach Preparing. From Retry, Error and Stop should land where the transition classes direct. Every other state's transitions should stay unchanged after the renames.